When the splash screen is paused while something is still loading, the app later navigates away anyway once loading finishes, even though the splash is no longer shown. Navigation should only happen while the splash is visible, so a paused splash opens nothing until it is resumed.

Right now splashReadyS switches on each splash resume to a single Unit delivered on the scheduler. That Unit is cut off by splashPausedS, but the wait for anyInProgressS to turn false happens afterwards, in a flatMap outside the switchMap. So once the tick has fired, pausing the splash no longer cancels anything. If loading is still in progress when the splash pauses, the pending "not in progress" wait stays alive, and when loading ends the start navigation fires on a screen that is not shown. Because the outer stream is a flatMap, the old wait is not cancelled by a new resume either.

I'll move the wait for idle inside the switchMap, ahead of takeUntil(splashPausedS). A pause then drops the pending wait, and a new resume replaces it. The test should cover one case. Start the app, resume the splash with loading true, and advance the scheduler. Then pause, clear loading, and expect no screens. Resume again and expect WELCOME.